Several Robolectric test classes each carry their own way of locating a popup in an activity's window. Some walk the whole view tree and others check only the decor view's direct children. They drift apart, and the shallow ones miss popups that sit deeper in the tree. The test suite should have one shared lookup that takes an activity and a view class and returns the first matching view or null. Every popup-finding test should use that one lookup so they all behave the same way.

Right now AgentWebActivityTest has a package-private generic find(View, Class) that walks the view tree recursively from a root. Its callers pass web.getWindow().getDecorView() to it. QrScanTest has a private near-copy of the same recursion. ClipboardLinkTest.shownAddLink, AddLinkPopupTest and DownloadListTest.popup use a different approach: they loop only over the decor view's immediate children. So if a popup is wrapped in an extra container, those helpers quietly return null (or throw, in DownloadListTest), while the recursive ones would still find it.

I want one helper that takes an Activity, so callers stop reaching into the window themselves. It should do the recursive walk over the decor view. I'm placing it as a static in TorrentPopupsTest in the popup package, and every other test imports it from there. I considered promoting AgentWebActivityTest's copy, but its signature is View-based and package-private, and the popup tests live in a different package. Host is another option, but that holds runtime plumbing, not view queries. In AgentWebActivityTest the call sites become find(web, SniffingPopup.class) and find(web, AddLinkPopup.class), and the local find goes away, though its View/ViewGroup imports stay. DownloadListTest keeps its failure message through assertNotNull. While I'm tidying shared test helpers, StartApp's screenshot code moves into Host.screen.

Because the walk is depth-first and returns the first match, the result is only unambiguous when a single instance of the popup is showing. The tests that expect absence, such as QrScan's invalid-link case, still need to get null back. The existing assertions on link text and popup visibility should pin the behaviour down unchanged.